When a push arrives while the app's home screen is already open in front of the user, it needs to behave properly. The user should see the push's message in an on-screen dialog. Tapping the push's notification reaches the home screen that is already running, not a new one, and should open the linked article and record that push's id for reporting. This path probably isn't handled reliably today. It matters because a foreground push that is silently dropped, or whose tap does nothing, loses the reader and the open count.

The messaging service already turns a data push into a notification. Its tap intent targets PrincipalActivity with the DISPLAY_MESSAGE action and carries the article's "ju" value and, now, the push id under "pid" (the key used to be "PushId" elsewhere). The existing tests in this class cover a cold open: the shell or article is built fresh from the tap intent. What is probably missing is the case where the shell is already resumed when the push lands. Then two things must happen. First, the shell has to show the message as an alert while the app is in front; calling MynetHaberApp's onStart is my guess at how the test marks the app as in front. Second, the later tap arrives through onNewIntent on the live shell rather than onCreate. I still need to check that the shell's new-intent path runs the same routing and push-id recording as its create path.

I'd rather keep the notification as the single way in and let the shell route it, instead of having the service start the article directly when the app is in front. Jumping screens under a reader is abrupt. It would also split the routing and push-id reporting across two places.

The test should drive the real service with a push carrying a message, an article "ju" and pid "p-78". After idling the main looper, it reads the latest AlertDialog's message. Then it drains every activity the shell has already started, so that only the tap's launch is counted. It feeds the notification's saved content intent to the shell as a new intent. Finally it asserts through the existing opened() and readPushId() helpers that the result is ".DetailActivity" and the recorded id is "p-78".